In the visit list, a visit whose start or end time comes without a comma loses most of its row. The same happens when an ob type or expense status is null. The bind stops partway and the client name and other fields stay blank or stale. Such rows should show normally: a comma-less time serves as both date and time, and null values must not break the bind.

In `RecyclerAdapter`'s bind, the start and end times are split on a comma and `startParts[1]` / `endParts[1]` are read directly. A value with no comma yields one element, so the index throws. The surrounding catch swallows it and skips everything after it, including `txtClientName`. The loops over `obList` and `expensesList` pass `ob_type` and `ex_status` straight to `Log.e`. Android's logging probably rejects a null message with an exception, so a null type or status also aborts the bind. My plan is to take the time from the last split element. With a comma it is the same as index 1. Without one, the single value stands for both date and time, which matches the wanted display. I also plan to prefix the log messages with an empty string so null becomes "null".

Some edge cases need a note. An empty string splits to one empty element, so it no longer throws. A trailing comma drops the empty tail, so the date repeats as the time. A value with two commas now shows the third part instead of the second, which is probably rare. A null time string still throws on `split` and is still caught. `SwipeRecyclerViewAdapter` has the same split and logging and needs the same treatment, along with its null-status handling. A test should bind a visit with a comma-less start time and a null ob type and check that the date line and client name are filled in.